On the guess-you-like "more" page, picking a sort (score, release time or heat) and then going back to "default" does not bring back the order the server sent. The list stays in whatever order the last sort left it. Default should always show the served order again, and each sort should start from that order rather than from the previous sort. Separately, if the screen is rotated while the sort sheet is open, the sheet should close instead of coming back on the rebuilt screen. Both cases need a test that protects them from regressing.

In VideoFeatureViewModel the sort branch assigns to userLikeData the result of sorting userLikeData itself. For sort 2 it sorts by score, for 3 by publishTime and for 4 by heat. For any other value it keeps userLikeData as it is. So once a sort has run, the served order is gone. "Default" then just re-posts the sorted list, and each later sort starts from the previous sort's result, which can move items whose keys tie. The fix is to keep the served list in its own field, userLikeDefault, set when getUserLike succeeds. Every sort then derives from that field, and default copies it back. I considered re-fetching on default, since the refresh branch already calls onRefresh. A fetch costs a round trip and the server might answer differently, so a kept copy is better. userLikeData stays a fresh mutable copy so that nothing mutates the saved order.

The rotation part is a separate fix. The rebuilt screen should not restore the BottomSelectListFragment. Where that happens still needs a look in the fragment or activity code, probably the same way the report and teenager-lock sheets are being handled.

The test belongs in BrowsePagesTest as likedFilmsSortAndBack. It opens the main screen and waits until the first home row has itemType 8. It reads the rows from HomePageAdapter, so that import is needed. It taps llClassificationMore and builds VideoFeatureActivity from the started intent with Robolectric.buildActivity, so that I can call recreate later. It waits for userLikeData and records the served titles. To sort, it first waits 600 ms, because the button ignores a second tap within 500 ms. It then taps tvSelectType, taps the wanted row in the single BottomSelectListFragment, and waits again.

Sorting by score must change the titles' order. This depends on the test server's films not already being ordered by score, which I should check. Sorting back to default must restore the served list exactly. Finally the test opens the sheet, recreates the activity, and asserts that no added BottomSelectListFragment remains. It clears the user at the end, as the other tests in this class do.